TrackStateView looks up its dot colour from the resources on every draw. The view should store a ready-to-use ARGB value, so each onDraw call skips the per-frame resource lookup. Callers of setCircleColor still pass a colour resource id.

Right now setCircleColor stores whatever int it gets in circleColor. onDraw then treats that int as a resource id and calls getResources().getColor(circleColor) every time the dot is drawn. That repeats the same lookup on every frame. It also means circleColor only makes sense as a resource id, and the comment in onDraw has to warn about that. I am moving the resolution into setCircleColor: it resolves the id once and stores the ARGB result in circleColor, and onDraw passes circleColor straight to paint.setColor. Callers keep passing a resource id, so their contract does not change.

The comment in onDraw needs rewriting to say the field now holds ARGB. One edge case needs a look: circleColor's default value before any setCircleColor call. If the field starts at 0 or some other value, earlier code would have resolved it as a resource id, and that value would now be drawn as ARGB directly. I should check the field declaration and the constructors. A test should pin down that after setCircleColor(R.color.x), the paint colour used in onDraw equals the resolved colour, not the raw id.